In the move-order detail confirm screen, the item-click handler stores the tapped goods group in a field named `g`. That one-letter name says nothing about what the field holds. It is read in several places, including a delete-confirmation callback and the adjust and check branches, so readers have to trace it back each time. Please give it a name that says it is the group the user last tapped. Behaviour must not change: delete, adjust, check and re-adjust should send exactly the same ids and extras as they do now.

The fragment keeps a `GoodGroup g` field next to `pos`. Inside `onItemChildClick` it assigns `g` from `adapter.getItem(position)`, then branches on the view id. For `tv_delete` a confirmation callback builds a comma-joined ldmiid string from `g.getChildren()` when there is more than one child, or else falls back to `g.getLdmiid()`, and passes it to `presenter.delItem`. For `tv_adjust` and `tv_adjust_again` it puts `g` into the intent as the "intent_goods" Parcelable. For `tv_check` it calls `getLdmiid(g)` and `presenter.checkItem(g.getLgid(), ...)`. Every one of these reads a field whose name gives no hint of its meaning.

The fix is to rename the field to `clickedGroup`. It is the group from the row the user last interacted with, and the name says so. I'm keeping it a field rather than turning it into a local inside `onItemChildClick`, although every assignment happens at the top of that method. The delete branch reads it from inside a dialog callback, when the user confirms. Other methods, such as the activity-result handling after `GoodsInfoActivity` returns or the presenter callbacks, may also read it. Making it a local would change when the value is captured, and that is a behavioural change this rename shouldn't carry. `pos` stays as it is.

Before renaming, I'll search the whole class for every reference to `g`. A one-letter identifier is easy to miss, and a lambda parameter or local somewhere else might also be called `g` and shadow the field. Only references to the field should change. Any that live outside this click handler, for example in result handling, need the same rename or the class won't compile. The compiler catches a missed field reference. It won't catch a shadowing local that I rename by mistake, so I'll check each hit by hand.

Nothing else should move. The conditions stay the same: the `size() > 1` test, the trailing-comma trim, the empty-ldmiid early return with its toast, and the `order.getStatus().equals("1") && canModify` guard. So do the intent extras and the request code 1. The intent key "intent_goods" is unchanged, so `GoodsInfoActivity` receives the same data.

For testing, this is a pure rename, so the main check is that the project compiles and the screen behaves as before. If a test exists around the click handling, it should pin down that deleting a group with several children sends the joined child ldmiids, and that a group with one child or none sends its own ldmiid. Check should send the group's lgid, and adjust should pass the same group as "intent_goods".